When several geofences fire at once for an unvisited branch, the delayed notification always waits a fixed 30 seconds, whatever geofencing timeout the deal sets. When it fires, each notification is cancelled straight after it is posted, so the user probably never sees it. The delayed timers also keep running after their one job is done. The delayed batch notification should wait for the deal's own timeout in seconds and then stay visible. Each timer should finish cleanly once it has run. The same behaviour is wanted in the broadcast receiver's copy of this logic.

In the intent service, the batch path in sendNotification2 cancels idOne and builds a TimerTask. The task loops geoSize times, calling notify on idOne and then cancel on idOne in each pass, so the notification is removed the moment it appears. The Timer is scheduled with 1000 * 30, and the delay read from getGeofencingTimeoutPeriod() is never used. Neither Timer, "Timer2" or "Timer01", is cancelled after its task runs. A java.util.Timer keeps its background thread alive until cancel, so each trigger probably leaves one idle thread behind. Further down, the code loops over triggeringGeofences and calls getGeofenceTrasitionDetails on the whole list on every pass, writing the same slot each time. That loop repeats identical work.

The fix is to drop the cancel inside the notify loop and schedule with delay * 1000, since the timeout is stored in seconds, as the single-geofence path already treats it. I also want each task to call timer.cancel() itself when done. That means the Timer has to be declared before the anonymous TimerTask so the task can refer to it. A schedule-then-cancel from outside would kill the task before it runs, so cancelling from inside the run is the right spot. The details loop collapses to one API-level check and one call, because the method already takes the full list. The receiver needs the same delay fix, and its comments that mention 30 seconds should describe the deal's timeout instead.

One edge case is a timeout of 0, which makes the notification post almost at once. A null deal object would still throw, as it does today. A test should check that the batch task is scheduled for the timeout times 1000 ms, and that the notification is still active after the task runs. It should also confirm that the timer's thread ends once the task completes.